The parent list with separator rows misbehaves in two ways. After scrolling, rows whose parent is active sometimes show the grey "not activated" icon, because a reused row keeps the look of an earlier inactive parent. Deleting a parent from the row popup is worse: the server write goes to the parent below the deleted one instead of the deleted one, deleting the last row crashes with an index error, and later section headers end up one row off. The icon should always match its own row, and deleting any row should update the right parent and keep headers in place.

In getView for parent rows, I grey the activate icon when the parent's id is "0". I mutate its drawable, apply a GRAY MULTIPLY color filter, and set a #f5f5f5 background. There is no branch for other ids. A recycled view that was greyed for an inactive parent keeps the filter and background when it is bound to an active one. The fix is an else branch that mutates the drawable, clears the color filter, and sets the background to transparent. That way every bind sets both states and no longer depends on what the view showed before. Mutating in the reset path also keeps the clear from touching drawables shared with other rows.

The popup delete is the bigger problem. It writes the other parent ids with "0", then calls parents.remove(pos), then writes parents.get(pos). After the removal, pos points at the next row. So the write lands on the wrong parent, and when the deleted row was last, get(pos) throws IndexOutOfBounds. msParent already holds the row being deleted, as the other writes in this handler suggest. So I use msParent's studentId, id, nick and phone for that final write and no longer index into the list after the removal.

The separators live in mseparatorSet as absolute list indices. Its doc comment says they only stay valid while rows are appended, but this delete removes a row from the middle. Every separator after pos has to move up by one. I build a new TreeSet from headSet(pos), which holds indices below pos. Then I add each entry of tailSet(pos, false) minus one and swap the new set in. Because the tail view is exclusive, an entry equal to pos would be dropped. That is fine, since pos is a parent row and not a separator. Rebuilding the set avoids changing it while I iterate over its views. I also update the field's doc comment to say that removals happen and shift indices.

A test should scroll so an inactive row's view gets reused for an active one, and check that the icon has no filter and a transparent background. It should delete the last parent without a crash and confirm the write targets that parent. It should also delete a row above a separator and check that getItemViewType still reports the separator at its shifted position.